Every adapter and view that binds list rows has to cast the result of the view holder's getView lookup to TextView or ImageView by hand. This repeats across many files and adds noise. Looking up a row's child view should give back the type the caller expects, with no cast written at each call site.

Right now getView in the shared ViewHolder returns a plain View. So in DetailExpandAdapter, the group binding writes (TextView) viewHolder.getView(R.id.tv_money) and the child binding writes (TextView) vh.getView(R.id.tv_money). The same pattern appears in DetailAdapter, ReportAdapter, KeyboradAdapter, the popup menus, the card views and others. The casts add nothing, because the layout id already determines the type. I plan to make getView generic, probably declared as a type parameter bounded by View, so the assignment target drives inference. I prefer this to adding typed helpers such as getTextView or getImageView, which would grow with every widget type. With the generic version, each call site only loses its cast, and nothing else needs to change at those sites.

A wrong id-to-type pairing still throws ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. I still need to check any caller that passes getView straight into an overload or uses it inside a cast chain, such as getBackground(), where inference might pick View. The project has to compile cleanly with no unchecked warnings at call sites. Money colours and texts in these rows must render exactly as before.